The visit-length recording in VisitRecordTask uses a vague local name, copy2, for the trimmed history array. Like similar placeholder names in neighbouring classes, it hides intent. The name should say what the value holds, with behaviour left exactly as it is.

VisitRecordTask's run logic reads the profile's visit lengths and copies them into an array one slot longer. It puts the new length in the last slot. If the result has more than 5 entries, it keeps only the last 5. It then stores the array under "visit_lengths". The local holding that array is called copy2, which tells a reader nothing. It also looks like a second copy of something, which it is not. I'm renaming it to lengthsCopy, in line with the same kind of cleanup in VideoConfig2 and VideoDownloadManager.

Only the name changes. The array is still reassigned when trimmed, the bound stays 5, and the stored key stays the same. A bigger refactor, such as pulling out a helper for appending and capping the history, isn't needed for clarity here. The local is private to the method, so no callers are affected. Any existing test of the cap should still pass: with five stored lengths plus a new one, the stored array is the last four plus the new value, oldest first.